Tapping an internal ad inside the article pager fetches the linked article, but nothing opens on screen. The fetched article only opens when the home screen is the one listening. From any page of the pager, the ad's linked article should open as a one-page pager titled with its section, just as it does from home.

Right now the only subscriber to ArticleRetrievedEvent outside the tests is BaseActivity.onArticleRetrieved. It wraps the article in a Content, puts it in a one-item list, and starts ArticlesPagerActivity with ARG_SECTION set to a Section with id "0" and the article's section name, and with ARG_POSITION and ARG_PAGE both 0. ArticlesPagerActivity has no handler for that event, probably because it sits in front of home and home is no longer receiving on the bus. So when an internal ad's page fetches an article, the event has nowhere to go. I could copy the intent-building code into the pager, but then the two copies would drift apart. I'll move it into a static ArticlesPagerActivity.openArticle(Context, Article). BaseActivity will call it, and a new @Subscribe handler in the pager will too. That lets BaseActivity drop its Content import.

Ads carry no article, so I also need to handle null articles. When the pager tracks the selected page, it should skip pages whose article is null. The widget list should filter them out as well. The test should tap an internal ad's image in the pager, follow the started activity, and check that the new pager's toolbar title is "FASHION" and that it shows article 108.